In the find-card game, the screen wake lock is not freed when the activity pauses. It is taken in onCreate and taken again in onResume, so a single release in onPause leaves it held and keeps the screen awake after the user leaves. Pausing should free it, and resuming should take it again.

Right now onCreate in AbstractFindCardActivity creates a FULL_WAKE_LOCK and acquires it. The comment says onResume acquires it again and onPause releases it, swallowing any failure from an unheld lock. PowerManager wake locks are reference counted by default, so after create and resume the count is two. One release in onPause only brings it down to one, and the lock stays held while the activity is paused. A second release on the pause path would make the count depend on the exact lifecycle order. The simpler fix is to call setReferenceCounted(false) before the first acquire. Then a repeated acquire has no further effect, and one release frees the lock. The swallowed failure in onPause still covers a release when the lock is not held. I also need to update the comment.

The test should build FindCardActivity through Robolectric's ActivityController with the selected_game_sets extra. It should assert that wakeLock.isHeld() is true after setup, false after pause, and true again after resume. That needs wakeLock to be reachable from the test. This is probably already the case, but I still need to check its visibility.